The preferences class exposes several getters for the signed-in user's own identity (user id, jid, user jid), and its status, email, timestamp and save methods have vague names. Screens pick whichever one they like. The profile editor should read and write the profile status, registration email and own user key through one consistent set of preference names, and record a profile edit with the cache manager instead of a generic refresh. This way profile saves, vCard updates and own-user lookups all agree on who the user is.

Right now the profile editor fills its fields from `prefs.getStatus()` and `prefs.getEmail()`. An empty stored status leaves the field untouched. On save it compares the new status with `getStatus()`; if it differs, it stores it and stamps `setStatusUpdatedAt(System.currentTimeMillis())`. It then marks the profile unsynced, calls `save()`, enqueues an `UpdateThisVCardItem` for `getUserId()` and calls `refreshProfile()` on the cache manager. The Realm lookup of the current user also matches "username" against `getUserId()` and falls back to the plain username. Other screens use `getJid()` or `getUserJid()` for the same "me" value, so there are probably two or three names for one identity.

I'm moving every caller to a single set of names. Own identity becomes `getUserKey()`, the status becomes `getProfileStatus`/`setProfileStatus`, and the timestamp becomes `setProfileStatusVersion`, still fed with the current time. Email becomes `getRegisterEmail()`, persistence becomes `saveAll()`, and the cache call becomes `trackProfileEdit()`. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place. Behaviour should stay as it is: the empty-status guard, the change-only status write, the unsynced flag written before the vCard is queued, and the username fallback all remain.

Other callers need the same sweep. ChatFragment2, FilesFragment and PrivacyManager switch their own-identity reads to `getUserKey()`. MobileContactsActivity switches to `getDeviceId()` and `trackAddContactMobile()`. MucFragment moves to the renamed permission callback. Any remaining callers of the old names still need a look. Tests should cover several things:
- An edited status is stored with a fresh version and marks the profile unsynced.
- The queued vCard item carries the user key.
- An unchanged status writes nothing.
- The own-user Realm lookup resolves by key and falls back to the username.